Launching registration from the bottom navigation still depends on the `BetslipNavigator` wrapper, and other bottom-nav code is moving off it. It should navigate straight to `WelcomeScreen`. Repeated taps must not stack duplicate welcome screens on the back stack.

Right now `launchRegistrationFromBottomNav` calls `navigate(WelcomeScreen)` inside `BetslipNavigator.launch`. Exactly what that wrapper adds, whether deferred dispatch or some betslip-specific handling, is unclear from this call site and still needs a look. The neighbouring bottom-nav code is already being switched over: `NavigationHandler` now calls `navigateToDeposit` instead of `BetslipNavigator.dispatch`, and the cards content now uses `createBetslipActionHandler` instead of `BetslipNavigator.create`. So this file should stop using the wrapper too, which lets its import go.

I'll call `navigate(WelcomeScreen)` directly with `launchSingleTop = true`, so a second tap while the welcome screen is already on top reuses that entry instead of pushing a copy. I'm not adding `popUpTo`, because registration should keep the current screen underneath it for back navigation. That also differs from the graph-root pop in `NavigationHandler`.

A test should pin down three things: one tap adds `WelcomeScreen` to the back stack, a second tap leaves only one instance on top, and back returns to the screen that launched registration.